The Map parameter on the toXML/fromXML overloads goes by different names across the model classes: nsDecl, namespaceMap, namespaces. Some Javadoc calls it a namespace-prefix map. That misleads readers about what gets passed through to the serialization helpers. Use one consistent, accurate name for it everywhere.

In PropertyGroup, the toXML(TokenWriter, Map) overload calls Helper.serialize with "", "propertyGroup", the serializer singleton, the token writer and the map. The map parameter is called nsDecl, and it goes straight through unchanged. fromXML(Tokenizer, Map) does the same with Helper.deserialize. Other classes such as PropertyDescriptors, Categories, ArtifactDescriptors, ArtifactsTaxonomy, SdmConfiguration and ArtifactDescriptor call the same map nsDecl, namespaceMap or namespaces. ArtifactDescriptor's Javadoc says it holds namespace prefixes. The value is simply handed to Helper, and what Helper actually does with it probably goes beyond prefixes, so a neutral name like "mapping" fits better.

I am only renaming the parameter. Java parameter names are not part of the signature, so callers and overload resolution do not change and no call site needs touching. I will rename it in both the declaration and the Helper call in each class. Wherever @param text mentions the old name, I will reword it to describe the (de)serialization mapping. No new behaviour needs a test. Existing round-trip serialization tests should pass unchanged.